When the app gets a location fix, only the watermark that is on screen at that moment learns about it. If the user then switches to another template, the new one starts out without the place, coordinates or altitude from the last fix, and shows empty or stale values until the next fix arrives. Every fix should be remembered so that templates built afterwards can show it at once. The suit view also needs to work with the renamed watermark, overlay, part and preset APIs it relies on, so that the project builds again.

Today, updateLocation on the suit view takes a TencentLocation, looks at the content of the foreground overlay and, if it is a BaseWatermarkView, either keeps the user's manual location (while that name is still among the nearby POIs) or applies the first POI name through applyLocation. It then returns the chosen name, or an empty string. Nothing about the fix outlives that one view. When setWatermarkType builds a fresh template, it starts only from a time, so its location, coordinate and altitude parts begin at whatever defaults it has. The new base class states that a template built before any location was stored shows its address once a location arrives, which suggests the templates now read a stored location when they are built. So the suit view has to do the storing.

I will add a small private helper that updateLocation calls just before it returns. I call it whether or not the current content is a BaseWatermarkView, because the fix is worth keeping even when no template is there to show it. Latitude and longitude go into Long preferences as toRawBits, so the doubles read back exactly, with no formatting or parsing step. Altitude is kept as whole metres: toInt truncates toward zero and is stored as a string. The three values go through a single editor with apply, so they are written together and the UI thread is not blocked. The location name is written to keyLocalLocation through putString2 only when it is non-empty. An empty name means either there were no POIs or the manual location was kept, and in neither case should it wipe out the saved place. This is the same key notifyLocationChange already writes, where it strips the "<label>：" prefix, so both paths store a bare name.

The rest of the work is making this file fit the APIs that change alongside it. The overlay now has a watermarkView property set through setWaterMarkView, plus degrees, continuousDraw, orientation and orientationChangedListener. resetOrientation must use these names, and it must still fire the listener only when the orientation really changes. When a saved position is restored, the editor now takes left and top, isDragging set to false and locked set to true, and clampToBounds replaces updateBounds. The lock is what keeps that place on the next frame instead of the default one, so I will say so in a comment. Preset rects are now called styleN, and each template type has to keep the same rect it had before under the new name. On the content side, applyInfo becomes applyWatermarkInfo, getPropertyTitle becomes getTypeLabel, getPropertyText becomes decorateText, and manualLocation becomes getManualLocation(). The static flag becomes manualLocationEnabled, and part values and visibility become value and isShow.

I will also turn getDegrees, getBackgroundLayout and getForegroundLayout into properties, and make tickScheduled, timeEnabled and timeOffset public. Their callers in other files probably still need a look so they match the new names.

Some edge cases. The non-null assertions in updateWatermarkInfo on currentLocation and on the current coordinate value keep their current behaviour. Types outside 0..13 still fail at the !! in setWatermarkType, as the comment there already says. Sub-metre precision is cut by toInt, toward zero for negative altitudes as well.

A test should call updateLocation with a fix that has POIs and no manual location, then check three things: the latitude and longitude preferences decode through Double.fromBits to the same values, the altitude string equals the truncated metres, and keyLocalLocation holds the first POI name. A second fix with no POIs, or with the manual location still nearby, must update the coordinates but leave keyLocalLocation as it was.